The shared game-object fields and methods used by the canvas carry names that say nothing about, or the opposite of, what they hold. Grid coordinates are called width and height. The hero's health is called ammo. The standing mode and the object type use "spare" names, a countdown is a "spare long", and a method that draws the hero is named as if it moved it. Reading the save/load, HUD and boss code is error-prone as a result. Rename these members so each name says what it holds or does, with no change in behaviour and no break in existing save records.

In this canvas class the hero and other pieces are read through fields whose names mislead. `canSave` checks `hero.spareIndex == 0`, and its own comment has to explain that this means "standing". The save routine writes `hero.gridWidth` and `hero.gridHeight` as the hero's cell position and `hero.ammo` as health. The HUD clips the health bar by `hero.ammo / GameScreen2.MAX_HEALTH` and the boss bar by `bossSprite.ammo / 480`. The boss title scene ends when `bossSprite.spareLong` reaches 0. Object counting and lock toggling compare `spareY` against type numbers. `GameMap.placeObject` assigns x to `gridWidth` and y to `gridHeight`, so those fields are clearly coordinates and not sizes. The canvas also calls methods like `finishStage` from the respawn transition, `processMove` while drawing the message wipe, and `clearProcess` right after setting up the partner sprite. Those names don't describe what the calls are for there.

The cause is naming and nothing else, so the fix is a rename across the hierarchy. `gridWidth`/`gridHeight` become `gridX`/`gridY`. `ammo` becomes `health`, `spareIndex` becomes `mode` and `spareY` becomes `objectType`. `spareLong` becomes `timer` and `cooldown2` becomes `magicCooldown`, with `RECOVERY_TIME` becoming `MAGIC_COOLDOWN`. `clearProcess` becomes `hideOverlay`, since it hides the secondary `FrameHitboxes` proxy that is now called `overlay`. `finishStage` becomes `respawnAtCheckpoint` and `processMove` becomes `render`. I could instead keep the old names and add more explanatory comments, as `canSave` already does. But the comments tend to drift and the call sites stay confusing, so renaming the members themselves is better.

The save format is the edge case that matters. I'm only renaming, so the write order stays fixed and each slot keeps the same value: chapter, map, grid x, grid y, state, mode, health, toggleState, variant, then the shield flag. Because the order and types are unchanged, a record written before this change loads back into the same fields. The load path then calls `GameMap.loadMap` with `hero.gridX`, `hero.gridY` and `hero.state`, the same values it used before.

Because the fields live in `Piece` and `MobileUnit`, every reader across the project has to follow. That includes `GameMap` (`placeObject`, the objectType 33/37 state reset, and the boss setup that now names `targetAltitude`/`altitude`), `GameScreen2` (its constants and `initType`), and the `MobileUnit` constructors. I'll also fix the comments that name the old fields in `canSave`, in the boss title scene and above the magic cooldown clip. A few nearby comments still say "ammo" or "anim 31", and they may be worth a later pass. Since this is Java, the compiler will flag any field I miss. The risk is a rename that compiles against the wrong member, for example two old names mapping onto one new one, so I'll check each mapping against what `GameMap` and `GameScreen2` actually store.

Inside the hero class, `STATE_IDLE` becomes a direction constant, which implies `state` holds facing. That fits `state` being passed to `loadMap` next to the grid coordinates. It doesn't change any value in use here.

Tests should pin down that behaviour is unchanged. A save/load round trip should restore the grid position, mode, health, toggle state, variant and shield. A record produced before the rename should load to the same values. `canSave` should still be false whenever mode is non-zero, the hero is locked, the map is 10 or a flow is running. The health bar clip should show half the bar at half of `MAX_HEALTH`. The boss bar should fill the full width at 480, and the boss title scene should still end when the timer reaches 0.